The left drawer is supposed to show a blurred, darkened copy of its own content as its background, but no blur ever appears: the background image stays empty and the drawer's backdrop never changes. The drawer should display the blurred image once it has been laid out, so the menu reads clearly over it.

Right now LeftDrawerFragment configures Blurry with radius 10, sampling 8 and a black tint of alpha 80, and registers an async listener whose onImageReady sets the result as the view's background. Nothing is ever captured, though. The chain ends at async(...), so there is no source to blur and no target, and the listener probably never fires. I keep the composer in a final local and then call capture(view).into(backgroundIv). Capturing straight away in the setup code would draw a view that has no size yet. So I post the capture to the view, which runs it after layout. The same listener then sets the view's background to the blurred drawable. If the fragment's view goes away before the posted runnable runs, the capture could misbehave. That still needs a look.

The test should pin down the visible outcome, not the timing. In the existing drawer test, before switching the pager, I wait until the blur_bg ImageView holds a BitmapDrawable and its parent's background is that same drawable instance. I use Ui.waitFor because the blur is asynchronous.